The player's controller class is named CartoonItemView. The name makes it read like a list item in the cartoon catalogue, but it is the view that owns the video player's playback controls and drives the player. It should get a name that says what it is, so the code that uses it, such as the item registry and the media player fragment, reads correctly.

Today ItemRegistry keeps a static list of CartoonItemView instances. It offers register, unregister and deselectOthers, and deselectOthers calls pausePlayback on every registered view except the one passed in, comparing by reference. MediaPlayerFragment creates the controller with a context, a TextureView and a PlayerViewContract. It registers the controller, then anchors it to the controller container. So the class is plainly a video controller. I rename it to VideoControllerView in its own file and in the same package, and update everything that refers to it. That means the class declaration and the constructor, the MessageHandler's WeakReference and its local variable, and the accessibility setClassName calls.

ItemRegistry then needs its import, its list type and its three method signatures switched. No behaviour changes: deselectOthers still compares by reference and pauses the others. Other places may name the old class, such as layouts, other imports or reflection, and those still need a search. A build is the main check, along with confirming that selecting one player still pauses the other registered ones.